In the OCU owner search screen, the list that backs the adapter is cleared and refilled from the callback thread while the UI update only runs later on the main thread. The list can then change under the adapter and crash it or show wrong rows. All changes to the owner list should happen on the main thread together with the view updates.

In MXOcuSearchActivity the search callback's success method casts the result to a list of ConversationOCUOwner. It then calls owners.clear() and owners.addAll(users) right there, and only afterwards posts a Runnable to the main looper. That Runnable checks owners.isEmpty() to choose between the no-data view and the list. The callback is probably not on the main thread. If so, the adapter's backing list changes outside the UI thread, and there is a gap before the adapter is told. A ListView or RecyclerView can then hit a count mismatch or show stale rows. The comment already says the view changes are posted to the main looper, but the data is not.

My fix is to move the clear and addAll into the posted Runnable, before the isEmpty check. users has to become final so the anonymous class can capture it. I would rather do that than copy the list or add locking, because then every change to owners happens on one thread with no extra objects. A result that is empty or null still needs thought. A null users would throw inside addAll on the main thread. The cast and the null handling stay as they are. I also need to reword the comment to say the list is changed on the main looper. A test should check that owners is only changed on the main thread and that an empty result shows the no-data view.